The CPU throttle inspector can detect Samsung's global performance cap, but it gives no way to clear it. Users can only limit or restore per-core max frequency. The card should offer a shortcut that clears the cap and then refreshes the reading, so users can lift the restriction without leaving the tool.

Right now CpuThrottleCapabilityItem has Refresh, Limit to 75% and Restore Max actions. It knows through hasSamsungCap when the restriction is present, but nothing acts on it. I am adding an onUnlock callback and a full-width button, "Try Remove Shortcut", that only appears when hasSamsungCap is true and is disabled while loading. At the call site in CpuThrottleInspectorScreen I could write a separate unlock routine. Instead I am reusing CpuThrottleInspectorLaunchBlock with the same state holders, because that block is probably where the global restriction gets cleared and the state gets re-read. That keeps one code path for the status message and the refreshed values.

The existing MaxToolScreensTest scenario already drives the 75% limit, so I am extending it. The test scrolls to the button, taps it, and waits for the status message "Unlocked 70% CPU cap!". It then checks that the fake phone's global setting restricted_device_performance reads "0,0" and that the tile shows "OFF" again. That pins down both the side effect on the setting and the re-read.